When someone files a report from the "About" screen, they can attach pictures. Each picture uploads as soon as it is picked. If the user then deletes a picture before sending, the thumbnail disappears, but the picture still goes out with the report. The user believes it was withdrawn. A wrong or private picture can end up with whoever handles reports.

Deleting an attached picture should also drop it from what gets submitted. After an upload followed by a delete, the report should reach the server with no images.

Today the upload-success handler in ReportActivity works like this. It finds the InformImageAddView whose imagePath matches the uploaded path and hides its reupload control. It then builds a FileDef from name, b_url and o_url and appends it to fileList. Deletion is a separate handler. It walks imagesLayout, removes the child whose imagePath matches, and calls updateAddPicVisibility. It never touches fileList. So every successful upload stays in the list that is sent, and the comment there says so outright.

The root problem is that nothing links an image view to its FileDef. One option is to match FileDefs by path at delete time, but FileDef is built from name and the URLs, not the local path, so that match is not reliable. Another option is to rebuild fileList from the remaining views at submit time. That needs each view to carry its upload result anyway. The smallest step is to create the FileDef before the view loop and store it as the matching view's tag. Deletion can then call fileList.remove(child.getTag()) before removing the view.

Edge cases. An image deleted before its upload finishes has a null tag. remove(null) on the list should remove nothing, assuming FileDef entries are never null. But the upload callback arriving after the delete finds no view and still appends f, so that case may still leak a file. I should look at whether the delete path cancels in-flight uploads. Two views with the same imagePath would each get tagged with the same FileDef, and only one list entry would be removed per delete. That probably does not matter much in practice. The reused comment above fileList.add also needs rewriting to describe the new behaviour.

For the test, I go through the real screens in SettingsTest. Sign in, open "关于", start a report, capture the captcha, and feed a generated PNG back as the picker result. Then wait for WB_UPLOAD_RES_API to return 200 and tap inform_image_pic_del. Check that images layout is empty, fill in the content and captcha, and confirm. Then read the stub server's stored reports through reflection and assert that the last one's "imgs" is empty. This pins down that the deletion reaches the payload, not just the UI.